RunCallbackCoroutine in app.history2 imports its coroutine types from local packages: app.concurrent, app.continuations, app.coroutines and app.stdlib. Those types are not the real Kotlin ones. Its companions across the app point at the same concepts through other local package names. The class should use the standard Kotlin coroutine and stdlib types so that it works with real coroutine machinery and matches the other suspend lambdas.

Right now RunCallbackCoroutine extends a SuspendLambda from app.coroutines. It takes and returns a Continuation2 from app.continuations, casts its first invoke argument to an app.concurrent CoroutineScope, and uses ResultKt and Unit from app.stdlib. The logic is fine: the constructor stores kind and the callback, create makes a copy that keeps kind (falling back to 1 for any non-zero value) with the same callback, and invoke dispatches on kind. The problem is only that every one of these types is a local one. HostAddressResolver, TaskLambda and AccountEventCollector each use yet another set of local package names for the same roles, while MultiActionContinuation also takes CoroutineScope from app.concurrent.

I'm repointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Continuation2 becomes Continuation in the constructor, in the create signature and in the cast inside invoke. I'm not trying to unify the local types into one shared alias, because the real Kotlin types are what the runtime actually expects. The parameter name continuation2 can stay; only the types matter. The Function0 and Function2 imports from kotlin.jvm.functions are already the real ones and stay as they are. Callers that construct this class with a local Continuation2 probably need a look. A test should check that create keeps kind (0 stays 0, any non-zero becomes 1) and reuses the same callback, and that invoke runs under a real CoroutineScope.